Several Robolectric test classes each carry their own private copy of a helper that spins the main looper until a condition holds or a deadline passes. The copies differ only in their timeout and in whether they merely drain pending work or also advance the looper clock. This duplication makes the timeouts hard to see at the call site and lets the copies drift apart. The tests should instead share one common polling facility, with the timeout and the clock-advancing behaviour stated explicitly wherever a test waits. What each test checks should not change.

Today this push-settings screen test has its own static waitFor that takes a BooleanSupplier. It reads a deadline of current time plus 5000 ms. While the condition is false, it asserts "timed out" if that deadline has passed, calls idle() on the main looper's shadow, and yields the thread. The network answers from the mock server come back on the main thread, so draining the looper is what lets the button drawables update. The same helper is repeated almost word for word in the star push test and the push list test. The main fragment test and the splash test have a variant that calls idleFor(Duration.ofMillis(100)), which also moves the fake clock forward, with deadlines of 10000 and 30000 ms.

The trouble is the duplication, not a fault in the logic. Every class hides its timeout inside a private helper, and the two behaviours, draining versus advancing the clock, are only told apart by reading each body. I want one shared pair of helpers on MainHost, which the tests already use to open the main activity. The timeout becomes the first argument. The names make clear whether delayed runnables are pushed along. waitFor(ms, condition) keeps the plain idle semantics. waitForClock(ms, condition) keeps the idleFor-100ms semantics.

I could have merged the two into one helper that always advances the clock, but that would change the timing for tests like this one. Here no delayed work is expected, and pushing the clock forward could fire handlers early or mask ordering. Keeping the two distinct preserves behaviour exactly. I am not adding a timeout parameter with a default either. An explicit 5000 at each call keeps the bounds visible.

In this file, every call becomes MainHost.waitFor(5000, ...): the knowLike on/off checks, the broadcast drawable-present check, and the check that "all" turns on. The private helper goes away, and so do the imports it alone used, Looper and BooleanSupplier. I need to confirm that shadowOf is still needed elsewhere in the class before keeping its static import. The MainHost import is added. The other test classes get the same treatment. The fragment test uses waitForClock with 10000 and the splash test uses it with 30000, matching their old deadlines. Leftover imports there, such as Duration or Looper in the fragment test, probably need a look.

The wall-clock deadline and the "timed out" failure should carry over unchanged into the shared helpers, so a hung response still fails rather than looping forever. The existing assertions on request bodies, like caCode=KNOW_LIKE&receiveYN=N and caCode=ALL&receiveYN=Y, stay as they are. The tests themselves are the check: they should pass exactly as before, and a condition that never becomes true should still fail within the given bound.